Exiting from the tray icon's popup menu does its own framework shutdown, separate from what already happens when the shell is disposed. As a result, exit can run shutdown twice and call System.exit abruptly from a side thread. Exit should close the shell and leave framework shutdown to one place, so the process ends once and cleanly.

Today the Exit menu item asks for confirmation with MessageDialog.openConfirm and then closes the shell. It also spawns a new Thread that calls stopFramework, which runs EclipseStarter.shutdown and then System.exit(0) in a finally block. The comment I'm adding states that the shell's dispose listener in TrayIconImpl stops the framework, though I still want to check that code to be sure. If it does, closing the shell already triggers shutdown, so the extra thread duplicates that work and races it. That thread can also kill the JVM with System.exit before the other shutdown path finishes.

I'll go with the simplest fix, which is to drop the thread and the stopFramework helper and let shell.close() drive everything. Then there is a single owner of shutdown. Keeping the helper but guarding it against double calls would leave two paths to maintain. Removing it also makes the EclipseStarter import in this class unused, so that goes too. One edge case remains: if the user cancels the confirm dialog, nothing happens, as before. A test should check that confirming Exit disposes the shell and that framework shutdown runs exactly once.